The measurement service client class and some of its members have vague names (a generic client type, a "host" field that actually holds the measurement context, an event-processing call with an unclear name). These make the dispatch code hard to follow. They should be renamed to say what they do, with behaviour unchanged.

DispatchTask3 is a two-mode Runnable keyed on `kind`. In mode 0 it casts `service` to AppMeasurementBinder, ensures the measurement is initialized, and hands an EventParcel and a String to `processEvent`. In the default mode it casts its fields back to AppClient, AppMetadata2 and BatchUploadStatus, reads the client's `service`, and treats `client.host` as the AppMeasurement. "AppClient" and "host" hide that this is the measurement service client and that the field is its context. I am renaming the type to AppMeasurementServiceClient, the field to `context`, and the mode-0 call to `sendMetadata`. I am not wrapping the old names, because that would leave two names for one thing.

Because the constructor stores its arguments in crossed fields, the casts in `run` must keep matching them. I only swap type names and leave that order alone. The type rename has to land in ResultFetcher, ServiceConnector, CallbackTask and probably other callers; ServiceConnector also needs the `context` field rename, and CallbackTask also needs `checkNotStarted` and `checkOnWorkerThread`. A build plus a test that both modes still reach the same client and metadata pins this down.